Several names in MainActivity are misspelled or misleading. `keepingIntent` actually holds the VPN permission request intent, and the `stopVpn` parameter is spelled `forgerPreviousConnection`. These names make the code harder to read and search. They should say what the values are, with no change in behavior.

In `prepareVpn`, `VpnService.prepare(this)` returns an intent only when the user still has to grant VPN permission. We launch that intent with request code 24, and otherwise call `onSuccess` directly. Calling it `keepingIntent` says nothing about its purpose, so I'll rename it `permissionIntent`. `stopVpn` takes a boolean that defaults to true and decides whether `selectedCountry` is removed from `kv`. Its name, `forgerPreviousConnection`, is a typo, and I'll correct it to `forgetPreviousConnection`.

Both renames are local and change no logic. One risk is callers passing the parameter by name: any call written as `stopVpn(forgerPreviousConnection = ...)` would stop compiling, so I need to search for named-argument call sites. Positional calls and calls that rely on the default are fine. I'm doing the same kind of spelling and clarity cleanup in the fragment, ad, and view model files too, so everything changes together. There's no new behavior to pin down with a test; compiling and running the existing flows should be enough.